The game object keeps the player's remaining lives in a public field named `level`. A comment in the board code and several inline notes are needed to explain this, and the tests read it as `phone.midlet.level` while asserting life counts such as 3, 2 and 0. That is confusing next to real level numbers like `startLevel` and `loadLevel(35)`, and it invites mistakes. The field should be named for what it holds, the remaining lives, everywhere it is read or written. Game behaviour must not change: three lives at start, one lost per fall, and game over at zero.

Today `Sensitive` has a public `int level` that `start` sets to 3 each time a game begins. The board is `GameCanvas`, which holds the game as `game`. When the cursor lands on empty space (case 0) or on a black toggle block (case 12), it decrements `game.level`. At zero it marks all 256 dirty flags, which is probably the game-over redraw. Its paint code draws one striped block per life in the top-left corner by looping `i < game.level`. The actual level number is kept elsewhere, in `state` and `startLevel`. So `level` is simply a misleading name, and the field comment on `game` and the inline comment in the fall branch exist only to explain it.

I'm renaming the field to `lives` rather than adding more comments or wrapping it in an accessor. The other possible fix, a getter such as `getLives()` over the old field, would keep the bad name inside the class and add indirection the tests don't need. The tests already read the field directly through `phone.midlet`, so a plain public field with a correct name is the smallest honest fix. Once the name is right, the doc comment on `game` can go. The fall-branch comment can be cut down to say that one life is taken and that paint draws one block per remaining life.

Nothing else should change. The starting value stays 3, the decrement and the `== 0` check stay in the same place, and the paint loop bound stays the same apart from the name. Because the field is public, I still need to search the whole project for other reads of `.level` on the game object. The compiler will catch any I miss, since the old name goes away.

The board tests assert lives in many places: 3 after Start, 2 after one fall, 0 at game over, 3 again after Quit and a restart, 3 while a level password is shown, and an await on lives becoming 2 during the falling animation. Each of these has to read `phone.midlet.lives`. The values they assert stay the same, which shows that the rename changes no behaviour. The `showsLife` checks on the drawn blocks also still pin the paint loop to the renamed count.